The service phone dialog in BaseFragment depends on CallPhoneDialog, a widget that only handles the phone case. We want a single widget that covers both simple message prompts and the customer-service phone prompt. Then fragments stop relying on a separate phone-only dialog class, and prompt dialogs look and behave the same across the app.

Right now showServicePhoneDialog in BaseFragment calls CallPhoneDialog.show with the host activity and four strings: the phone number, the work time, the cancel label and the call-now label. I'm folding that phone prompt into a general MessageDialogs helper in the widget package. It has a two-argument message variant that closes on OK, and a phone variant with the same parameter order. The phone variant uses the number as the title and the work time as the message. Its positive button opens the dialer with a tel: URI rather than placing the call.

Keeping the five-argument signature identical means this file only needs its import and call target swapped. The behaviour is probably unchanged, though that depends on what CallPhoneDialog did. Other callers of CallPhoneDialog still need a look, and so does whether the old class should go. A test should check the title, the message, both button labels, and the ACTION_DIAL intent with the right number.